The dispatch runnable no longer compiles against the current class names used elsewhere in the project. Several of the types and fields it references by its old names have since been renamed. These include the App Check provider, the storage wrapper behind the token state holder, the log-tag holder, the record passed to filter callbacks, the lock field on the filter callback, and the scheduler holder for case 25. The runnable should keep dispatching exactly as it does now, but refer to the types and fields by the names that exist today, so the build succeeds again.

This runnable switches on an integer and casts its two stored objects, `first` and `second`, to whatever each case needs. Case 8 treats `first` as an App Check provider and calls `ensure()` and reads `context`. Cases 9 and 10 read and write App Check tokens through `tokenManager.storage.state`, which they call `get()` on and cast to SharedPreferences. Case 24 copies the filter callback's listeners under a lock. Case 25 schedules a record with priority 3. All of these bodies are fine. What is out of date is the type and field names in the casts and local declarations, which other files have renamed.

The fix is to follow the new names and change nothing else. The provider cast becomes `e81`. The type of `StateHolder2.state` becomes `StateStore`, and the log tag is now reached as `StateHolder2.logTag.tag` instead of `StateHolder2.defaults.logTag`. Case 24's record is a `WorkGenerationalId`, and the callback's lock field is now `k`. In case 25 the holder is `StartTracker`, with its `launcher` field cast to `MultiStateHolder`, and the record is `tb4`. I'll keep the local variable names such as `storageHelper`, `appCheckProvider` and `registrationRecord` so the rest of each case body stays untouched. The names `e81` and `tb4` are unclear, but they are what the other classes now declare. I could add adapter aliases under the old names, but that would only keep two names for one concept alive.

Before the change I need to confirm a few things in the renamed classes. `e81` should still expose `ensure()` and `context`. `StateStore.get()` should still return something castable to SharedPreferences. `FilterCallback` should still have `listeners` next to `k`. `MultiStateHolder.scheduleTask` should accept a `tb4` and an int. Each caller that builds a DispatchRunnable with codes 8, 24 or 25 probably needs checking, so that it passes objects of the new types. Otherwise the casts will fail at runtime rather than at compile time.

Beyond a successful compile, tests should run each touched case. Case 8 should complete its TaskCompletionSource. Cases 9 and 10 should round-trip a token through the preference keys. Case 24 should notify every listener with the given id. Case 25 should reach `scheduleTask` with 3.